The time provider returned by TimeManager2 has had its methods renamed: the current-time call is now `now()` and the synchronization call is now `sync()`. CloudMonitor still calls the old `currentTimeMillis()`, so it no longer compiles against the provider. The long-connection monitor needs to keep reading the current time from the same provider, so that per-path blocks and the global block keep working exactly as before. Other callers, such as the network-status time calibration, need updating the same way.

CloudMonitor reads the current time from TimeManager2's provider in three places. `preferLongConnection` compares that time with `block4LongConnect`. The per-path failure branch computes a `nextTime` that it stores in `blockMap4LongConnection`. The all-path branch sets `block4LongConnect` once `failedCount4LongConnection` reaches `maxFailCount`. All three call `currentTimeMillis()`, which the provider no longer exposes under that name. The fix is to switch each one to `now()`. I don't want to fall back to `System.currentTimeMillis()`: the point of going through the provider is that its time can be calibrated, and these block deadlines should stay on the same clock that `sync()` adjusts. I am assuming `now()` returns milliseconds on the same basis the old method did. It probably does, but I want to check the provider before I rely on it, because `calcBlockTime` adds a millisecond duration to this value and the comparison against stored deadlines depends on that.

Nothing else in the logic changes. The thresholds, the `count - maxFailCount + 1` factor and the log lines stay as they are. NetWorkStatusManager's `syncTime()` call becomes `sync()` along the same lines, and any other callers of the old names still need a search. A test should use a fake provider whose `now()` I control. It should check that `preferLongConnection` returns false while `now` is before the global block and stops doing so once `now` passes it. It should also check that a block set after reaching `maxFailCount` ends at the provider's time plus the computed block time.